The scene listener callbacks are written against cryptic names: an interface k3.g_2.a_2, methods c and g, argument types q4.f_2 and j3.b_2, and sprite flags a_5 and b_4. Nobody can tell what they do. Rename them to meaningful names so the scene code can be read and maintained, without changing behaviour.

Slot40Listener implements k3.g_2.a_2. Its c method casts the item to j3.b_2, then on owner.scene.sprites.get(40) it clears a_5 and sets b_4. Its g method only does the cast. From how the sibling callbacks use these members, c fires when an action finishes and g when it starts. a_5 behaves as visibility and b_4 as a flag that skips updates. So the readable forms are Action.ActionListener, onActionFinished, onActionStarted, ActionEvent, ActionArgs, visible and ignoreUpdate. Renaming only this file would not compile, because the interface and the sprite fields are shared.

The same rename therefore has to reach EnableLabelCallback, EnableButtonCallback, ResetCallback, UnlockCallback, ScrollScoreCallback and probably the other implementers and declarations. I am keeping the unused cast in onActionStarted and the fixed index 40 unchanged. The existing comment about needing at least 41 sprites still holds. A test should confirm that finishing the action hides sprite 40 and sets ignoreUpdate, and that starting it changes nothing.